Several helpers misbehave. The PID lookup for the sendsms process returns the PID padded with junk characters after the newline, so callers cannot compare or parse it cleanly. Writing properties cuts values that contain a colon, such as URLs with a port. A malformed entry leaves the properties file truncated and empty. The file reader also leaves its handle open. All of these should be fixed.

getPidSendsms does one read of up to 1024 bytes from pgrep into a buffer and then decodes the whole buffer. Everything past count comes through as NUL characters, so the result is never just digits and a newline. I'll decode only the count bytes that were read. I'll also destroy the process on both return paths. The file-reading helper opens fileHandler and never closes it. A finally block that closes it whenever it is non-null covers the normal path and both catch paths. A failing close only gets printed, because the method already returns null or a value.

escribirProperties creates the FileOutputStream before parsing, and the stream truncates the file. An entry without ':' then throws ArrayIndexOutOfBoundsException and leaves an empty file. k.split(":") also drops everything after a second colon, so "url:http://host:8080" is stored as "http". Splitting with a limit of 2 keeps the rest of the value. Opening the stream only after every entry is parsed means a bad entry throws before the file is touched. Tests should check that the PID matches digits plus a newline, that a URL value survives a round trip, and that a bad entry leaves the earlier file intact.